The user-account code is hard to read because its names are misspelled or say little. Examples are a local called `useSpaecial`, a variable called `requset`, the register path constant `USER_REGISTE`, a parameter named `cel`, and callback parameters named `id`, `what`, `errorCode` or `reponse` when they hold a status code and a message. I want these renamed to correctly spelled, descriptive names across the user utilities and their callbacks. Nothing should change in behaviour, URLs or server requests. The aim is that readers and searches find what they expect.

The user helper class works, but several of its names get in the way. `getServerHost` reads the "SPECIAL" build config flag into `useSpaecial` and then picks either `config.getServerUrl("user", 0)` or the fixed default host. Registration posts to `Path.USER_REGISTE`, whose value is already "user/register", so only the constant's name is wrong. `changePassword` builds a `requset`, and `bindCellphone` takes a bare `cel`. All of these become the plain spellings: `useSpecial`, `USER_REGISTER`, `request`, `cellphone`. The values, the host choice and the calls to `UserRestClient` stay exactly as they are.

The `ResultCallback` implementations name their parameters inconsistently across files: `id`, `what`, `errorCode`, `reponse`, `result`. I'm standardising them to `code` and `message`, because that is what they carry. `RegisterCallback` already uses `message`. While I'm here, I'll also clean up a few nearby local names. In `UserAccountTextCallback`, `text` becomes `phone`. The cursor `c` becomes `cursor`. The favorite and coach-city helpers get clearer locals. These are all local renames and parameter renames on overrides, so they can't change dispatch.

The one rename that crosses file boundaries is the `Path` constant. It is package-private, so I still need to search the package for every use of `USER_REGISTE` and update it; the compiler will catch anything I miss. I'm renaming rather than adding an alias next to the old name, so the misspelling doesn't survive alongside the fix. No test should notice a difference. The one thing worth keeping true is that registration still hits "user/register" and that `getServerHost` returns the same host for each value of the flag.